The shop's fans list loads too eagerly. Hitting the bottom again while the next page is still loading asks for it a second time. After a short last page, it keeps asking for more. Each bottom-of-list reach should cost at most one request, and none once the fans run out.

The fans test only checks that the first pull shows 20 rows and that one scroll to the end brings the count to 21. Nothing checks how many requests the scrolling causes. The fans screen probably starts a load on every scroll-to-end, with no guard for a request already in flight. It probably also has no notion of "no more pages" after a short page. I still need to look at the fans screen's paging code to confirm both. Whatever the fix is, the test should pin down only the behaviour the user sees on the wire, not the flags inside the screen.

So I start recording requests with `TradesTest.recordRequests()` after the first page is in. I hold `server` locked while I scroll to the end twice, so the first answer cannot arrive before the second stop. Once page 2 lands with a single row, I scroll to the end again, sleep, and idle the main looper so any stray request has time to go out. The recorded list must then be exactly one "mobi/shop/shopRecommends".